The onboarding tips in OnBoardingTips are built wrongly. For drop-off top-up, take a break, order picked, the payments slider and return package, the spotlight is handed one element pulled out of a collection instead of a collection of targets, which is not what setTargets expects. The tips should each spotlight their single view the way other onboarding screens, such as booking fees, already do. Otherwise these guided tips cannot compile or display properly.

Each of the five tips in OnBoardingTips builds a Spotlight.Builder with a tag, a single Spotlight.Target2 (the view, content, offset, null, 8, null), and the activity. The target is passed to setTargets through CollectionsKt.firstOrNull, which returns one element or null, not a list. The booking fees onboarding builds its targets with CollectionsKt.listOf and passes that List to setTargets, so setTargets probably expects a list of targets. Handing it a bare Target2 or null is the mismatch.

The fix is to wrap each single target in CollectionsKt.listOf so setTargets gets a one-element list. That matches the booking fees code, which is also moving to plain Spotlight and Spotlight.Builder in place of OnboardingSpotlight. I won't build a list by hand or pass the target through another helper, because listOf is the idiom already used in this codebase. The Target2 arguments, the tags, setActivity and everything after the builder stay as they are. That matters because other code, such as presenters checking whether onboarding was shown, keys on these tag strings.

One edge case still needs a look. findViewById can return null, and listOf will then hold a Target2 whose view is null. Whether Target2 accepts a null view is something to check separately, since this change doesn't guard against it. A test should build each tip's spotlight and assert that it carries exactly one target for the expected view, with the expected tag.